The click handler in the discover grid adapter decides where each entry goes by comparing the item id against bare strings such as "1001" and "1010". These numbers say nothing about which entry they mean, so it is hard to tell which screen an id opens, and easy to get one wrong when entries are added or renumbered. I want the dispatch to refer to the entries by meaningful names from the item model while keeping exactly the same navigation for every id.

Right now the adapter's click path reads findItem.getId() and runs an if/else chain of id.equals("100x") checks. Each branch opens a fixed screen: TopicDigestActivity, TopicListActivity, GmsHotActivity, PeriodIndexActivity, the heart-hole list, HairstyleSetActivity, AppWallActivity, the activity-centre H5 page, ShopChannelActivityV2, and the group-hot screen. Any other id falls through to the item's generic link. For ids 1001 to 1010, the ids are the only link between an entry and its destination, and as bare literals they are hard to read and easy to get wrong.

FindItem is the natural owner of these ids. Since nothing else needs to change, it probably already exposes named constants for them, such as ID_POST_DIGEST, ID_TOPIC_LIST, ID_PERIOD, ID_READ_3_MIN, ID_HAIR_STYLE, ID_APP_WALL, ID_ACTIVITY_CENTER, ID_SHOP_CHANNEL and ID_GROUP_HOT. I still need to check that each constant holds the same string as the literal it replaces. Using those constants keeps the mapping in one place. A switch or a lookup map would also work, but it would restructure the method for no behavioural gain, so I keep the if/else chain and change only the operands. The "1003" branch for GmsHotActivity stays a literal for now, because it is unclear whether FindItem has a matching constant. The null-id comment and the fall-through branch stay as they are.

A test should pin down the behaviour: for each id from 1001 to 1010, a click should start the same activity or jump as before, and an unknown id should still reach the generic-link branch. Comparing the constants' values against the old literals is the simplest guard against an accidental mismatch.